In the voice match room model, three methods do nothing. The check for whether a room's state string means "still matching, not yet matched" always answers no. Setting up seats when the server sent none leaves the room with no seats. Copying one room's values into another copies nothing. As a result, match screens built from these rooms show no seats, miss the matching state, and keep stale data after a refresh. Each method should do what its name promises.

Today `stateIsMatchPersonToUnMatchSucceed(String)` returns false for every input. `initSeats()` and `copyFromVoiceMatchRoomInfo(...)` are empty, and the copy method returns void. The class already keeps its state as an int and has helpers such as `stateIsMatchSucceed`. For the string form, I compare the trimmed string against `String.valueOf(STATE_MATCHING)` and treat null as not matching. That covers the server writing the state as text with stray whitespace.

For `initSeats()` I build exactly two seats. The first is the named user, filled from `uid`, `nickname`, `headImgUrl`, `sex` and `birthday`. `birthday` goes through `String.valueOf`, since the seat holds it as a string. The second seat is `matchUser`, or failing that `otherSeat`, or else a fresh empty `VoiceMatchSeat`. That way the layout always has its second slot.

For the copy I could list every field by hand, but that list would drift as fields are added. Instead I walk the class's declared non-static fields by reflection and set each one from the source. `serialVersionUID` and similar statics are skipped. I still need to check that the fields are reachable and not final, because otherwise `field.set` throws. Seats get a fresh list so the two rooms don't share one list, though the seat objects themselves stay shared. A null source leaves the room as it is. The method now returns `this` so callers can chain, and existing void-style calls still compile.

Tests should pin down the following:
- null and padded input for the state check
- the seat fallback order
- that the copied room's seat list is a different object from the source's list